When a tap needs the internet and the device is offline, the user sees a toast, but the screen stays wherever it was instead of going back to the first page. Repeated taps also pile up media players that are never released, wasting audio resources. The offline tap should return to the first page, and each new tap should free the previous player.

In MainActivityHandler, the offline branch checks AllFunction.isConnectedtoInternet and, on failure, shows a Toast with NSLS_INTERNET_IS_REQUIRED and returns. Nothing resets the page, so the user is left on a page whose content never loads. I'll call MainAfterActivity.setPageIndex(activity, 0) just before the return so the view goes back to the first page. I still need to look at setPageIndex to confirm it takes the activity and an index this way and is safe to call here.

The second problem is that each tap does activity.mp = new MediaPlayer() and overwrites the old reference without freeing it, so the old player keeps its native resources and may keep playing. I'll release the existing mp, if it isn't null, right before creating the new one. I'm not just reusing the player with reset(), because the setup code after this always builds a fresh instance. Other places that touch activity.mp, such as completion listeners or onDestroy, probably need checking, so nothing calls a released player. A test should tap twice and check that the first player was released, and should tap while offline and check that the page index becomes 0.